The mount point selection screen needs to keep working now that loading state for the NTRIP source table is reported through the shared app-wide state types instead of the old source-table load info. Today it reads mount points from a type the table loader no longer delivers. That leaves the selection list without loaded data.

MountPointSelectionViewModel imports SourceTableLoadInfo from the NTRIP service package and, in the combine over the source table flow, stored mount points and the selected mount point, reads the loaded list as it?.mountPoints. TableLoadClient's callback now takes a BackupOperationState from the app.state package and reports RunningState, DialogState or LoadSuccess. A successful load therefore carries its result in LoadSuccess.data and no longer exposes a mountPoints property. To keep this file's footprint small, I alias app.state.BackupOperationState as SourceTableLoadInfo at the import. That way the existing declarations keep their names, and the flow's element type changes without touching them.

In the combine, I pull the list with a safe cast to LoadSuccess and then cast data to a nullable List<MountPointStr>. Running or dialog states, and null, map to a null list, which should keep the not-yet-loaded behaviour of the combine lambda. The cast to List<MountPointStr>? is unchecked. It relies on the loader putting a mount point list into data, and that still needs a check on the load side. A test should feed a LoadSuccess holding mount points, a RunningState and null, and assert that the combined result reflects only the success case.